On Android versions before 13, the update dialog's broadcast receiver for "stop", "opera" and "install" is registered without any restriction on who may send to it. Other installed apps can then drive it. It should accept broadcasts only from our own app on every Android version, as it already does from 13 on.

From TIRAMISU on, the dialog registers its receiver with Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, so any app can reach it. The comment explains why there is no single compat call: androidx.core 1.6 has no ContextCompat.registerReceiver. Upgrading core would bring in a larger dependency change. Instead, in the older branch I use the framework's four-argument registerReceiver. It takes a permission named after the package with the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION suffix, plus a null scheduler, so delivery stays on the main thread as before.

BleService and LoadManager need the same treatment in their pre-13 branches. I still have to check that the merged manifest declares this permission with signature protection and that the app itself holds it. Otherwise our own sendBroadcast calls would stop arriving, or the restriction would mean little. A test should show that on a device below API 33, a broadcast from our own app with the "install" action still reaches the dialog. It should also show that a broadcast from an app without the permission does not.